The TelleLin screen crashes when the response comes back with no offer details, or with offer details that lack a price or total price. Building the plan rate text and the upgrade button text hands null to DecimalFormat.format, and that throws IllegalArgumentException. A partial or missing offer in the backend response should not bring the screen down. When a value is missing, its placeholder (<price_value> or <original_price_value>) should be replaced with an empty string, and the rest of the screen should keep rendering as usual.

In the LiveDataDispatcher observer, the branch that fills planRateView builds a DecimalFormat with "#.00". It formats offerDetails?.price and offerDetails?.totalPrice and substitutes them into the remote plan rate text. The upgrade button branch later does the same for the price, using a shared local d2 that is always null. In every case, a null offerDetails means format receives null. DecimalFormat.format throws IllegalArgumentException for a null argument, so the only thing keeping this from crashing is the assumption that offer details are always present. The existing comment even states that assumption. The same thing happens when offerDetails exists but getPrice() or getTotalPrice() returns null, which seems possible given the null-check pattern.

The fix is to check both the offer and the specific field before formatting, and to fall back to "" otherwise. I considered a default such as 0.0, but that would show a made-up "0.00" price to the user, and a blank is less misleading. I also want to keep each call site self-contained rather than routing through a helper. There are only three sites, and two of them sit side by side in the plan rate code.

Once the upgrade button stops using d2, that variable is dead and can go. The Preconditions.checkNotNullExpressionValue calls still pass, because the result is always a non-null String. The price and total are handled independently, so if only one of them is missing, only that placeholder becomes empty. The surrounding comment should say that missing values now produce an empty string instead of a thrown exception.

A test should feed a response with null offerDetails and confirm that planRateView and the upgrade button text render with both placeholders replaced by empty strings. A second case should have a price but no totalPrice, and should check that <price_value> is formatted as "#.00" while <original_price_value> is empty. A test with both values present should still produce the same text as before.